The push receiver test builds its alert messages with a bare literal 1 as the jump type. That hides which kind of push the test exercises and could silently drift from the real value. The test should refer to the app's named alert jump type instead.

In PushMsgReceiverTest, the duplicate-message case builds two identical "m1" pushes through the push helper and passes 1 as the jump type. A third push, "m2", uses 0 and carries no jump. The comment says this should yield one notification. The 1 is a magic number. Its meaning as the alert jump type lives only in my head, and if the constant in PushContentModel.PushJumpType ever changes, this test would quietly stop covering alerts. So I import PushContentModel and pass PushContentModel.PushJumpType.ALERT for both "m1" entries.

The "m2" entry keeps its 0 because its only job is to be the no-jump message. I probably need to check that ALERT is an int-compatible constant accepted by the push helper's parameter type. If it is an enum, the helper's signature or its serialization needs a look. The test's assertions stay as they are. They still pin down that duplicates collapse and the no-jump message yields nothing.